The rounding helpers in DoubleHelper sometimes return wrong values or throw NumberFormatException when several threads call them at once. They share static DecimalFormat instances, which are not thread-safe. Rounding should give correct results under concurrent use without callers having to coordinate.

DoubleHelper keeps df0, df2 and df3 as shared static DecimalFormat objects. Each helper formats the value, replaces commas with dots and parses the string back to a Double. DecimalFormat holds mutable internal state while it formats, so two threads calling formatWith2Decimal at the same moment can corrupt each other's output. That output can then be a garbled string which parseDouble either misreads or rejects. The simplest fix is to make the three static methods synchronized, so that only one call runs at a time. They all lock on the class, so the three formats also serialize against each other. That costs a little throughput, but these are short calls.

Other options are a ThreadLocal per format, or building a new DecimalFormat on every call. Either avoids the lock but adds more code or more object churn. For helpers this small, the lock is enough. Callers keep the same signatures and the Locale.ROOT symbols do not change. A null argument behaves as it did before. A test should call each method from many threads with known inputs and assert that every result matches the single-threaded rounding and that no exception is thrown.